Several methods in the user-management class, such as getting the last login user, listing users and looking up a user key, store a result in a throwaway local and return it on the next line. This adds noise. Clean these up so each value is returned directly, without changing behaviour.

In the lookup that takes a filter `w`, the code turns a null filter into an empty string and then copies it into a separate `where` variable used only once. The user-listing method builds `where` from `RegType`, stores the `getList` result in `users` and returns it straight away. `GetUserKey` sets `result` to an empty string and then overwrites it with `data.get("UserKey")` before returning it, so that initial value is never used. None of these locals adds meaning. Inlining them makes the data flow plain, and the same cleanup is happening across the other classes.

The only thing to watch is that behaviour stays identical. The null-to-empty handling of `w` must stay in place before the `getOne` call. `GetUserKey` still returns whatever `data.get` yields, null included, and it still dereferences `data` exactly as before. No new test logic is needed; existing calls should give the same results.